The 10002 advert layout in the advert list adapter has two problems. It can crash when the holder's layout position is 0, because the advert is looked up before the position is validated. It can also show a stale "flow logo" badge on adverts that aren't top-up items after a view is recycled. It should skip out-of-range positions safely and always hide the badge for non-top-up adverts, matching how the 10001 layout behaves.

In the 10002 case, convert reads data.get(helper.getLayoutPosition() - 1) before the guard that returns when the position is <= 0 or > data.size(). A position of 0 therefore becomes data.get(-1) and throws, and a position past the end throws too. The guard only runs after the damage is done. I move the lookup of advertDto1 below the guard so the same bounds are honoured first, which is the ordering the 10001 case already uses. I'm not adding a separate try/catch or clamping the index, because the existing early return already expresses the intended skip.

The second issue is recycling. flow_logo_2 is only touched inside the is_topup == 1 branch, where it is set visible or GONE. A recycled holder that was last bound to a top-up advert keeps its badge when it is rebound to an ordinary one. I add an else that sets flow_logo_2 to GONE, so every bind decides the badge's visibility. Tests should cover binding at position 0 without an exception, and rebinding a holder from a top-up advert to a non-top-up one, checking that the badge ends up GONE. A null is_topup should be treated as not top-up.